The loader keeps a per-url callback in a map so each load reports back to the caller that asked for it, but entries are never cleared. Every call to displayWithListener adds one, including calls answered straight from the memory cache, so the map keeps growing and holds callbacks (and whatever they reference) long after their loads finish. A later request for the same url can also replace the callback an earlier, still-running load reports to. Callbacks should be held only while their load is outstanding, and each load should report to its own caller.

Right now displayWithListener puts the callback into listeners for the url before it even checks the memory cache. On a cache hit it calls onComplete directly, so that entry is never needed, and nothing ever removes it. On a miss, ImageResultHandler looks the callback up in listeners by url only when handleMessage runs. That lookup happens late, so if the same url was requested again in the meantime, the earlier load reports to the newer callback. And since no entry is ever dropped, the map holds a callback for every url ever passed in.

I'll put the callback into the map only in the cache-miss branch, and have submitTask take it out with remove and hand it to the ImageResultHandler constructor, which keeps it in a field. The map then holds a callback only between the request and the submit, and each handler reports to the callback captured when its task was submitted, not whatever the map holds later. I prefer this to removing the entry inside handleMessage: that would still need the lookup at result time, and it would miss any load whose result is ignored because the view's tag no longer matches the url.

Edge cases: if submitTask is also reached from a path that never stored a callback, remove returns null, the same as get did before, so I still need to check that handleMessage copes with a null callback. Two requests for the same url before submit still overwrite each other. Tests should check that the map is empty after a cache hit and after a submit, and that two loads started one after another each report to their own callback.